The shared test base has two gaps. Its helper for finding a device's row on the main screen works out the row from the position of the device in the application's own device list, so a test breaks or gets the wrong row whenever the screen's list is ordered or filtered differently. There is also no common way to check that a screen playing a recording keeps playing it after being paused and resumed, or after its stream is changed. Tests need to find the row the list really shows and to confirm that playback of a recording survives these changes.

At present `rowOf` finds the refresh layout's ListView, takes `app.getDevices().indexOf(device)`, asserts with `assertTrue` that the index is not negative, and asks the adapter for the view at that position. That assumes the adapter holds exactly the application's device list in the same order. On a section that shows only some devices, or shows them in another order, the index points at a different row, or falls past the adapter's count. I will instead walk the adapter from 0 up to its count and compare each `getItem(i)` by identity with the device, since the application hands out its own instances. The first match is returned, and if nothing matches I throw an AssertionError with the same "is not listed" message. That covers the missing case without the index, and the static `assertTrue` import is then no longer used here.

The second need comes from playback tests such as the NVR one, which waits for the time shown to reach " 00:10:0". They should also check that pausing and resuming, or switching stream through `onChange(0, 1, LiveSettings.STREAM)`, leaves the screen on the recording and does not fall back to live. I am adding a shared `assertPlaysOn(video, time)` that runs both steps in turn. After each step it waits until `videoProgress` is GONE and clears `videoTime`. It then waits for fresh text to appear and asserts that the text contains the expected fragment. Clearing first matters, because otherwise the old text would satisfy the check at once.

To keep the base class light I refer to VideoActivity, R and InVideoSettingsView by their full names. A caller should pass a fragment loose enough to stay true as the clock advances, for example " 00:10:" rather than the second-precise form. `controllerOf` is assumed to return a controller whose `pause()` returns one that supports `resume()`.